Three problems in asset handling need fixing. Ukrainian text renders with missing glyphs: the Cyrillic font set includes Ї but not Є, І or Ґ, in either case. Upscaled generated fonts are given a magnification filter that is not a valid choice, so scaled text can render wrongly. Unloading a sprite sheet also leaves its nine-patches and particle effects cached, so later lookups can return objects tied to disposed textures. Ukrainian text should render fully, scaled fonts should filter properly, and unloading a sheet should leave nothing from it in the caches.

The font loader builds a character list when the locale language is "ru" or "uk". That list has Ї/ї but none of Є, І, Ґ or their lowercase forms, which are common in Ukrainian, so those glyphs never get generated. I'll add both cases of all three next to Ї/ї; the Latin and punctuation part stays as it is. For upscaled fonts, the texture filter is set with Linear as the min filter and MipMap as the mag filter. A magnification filter can't use mipmaps, so MipMap is wrong in that position. The simplest correct choice is Linear for both. Moving MipMap to the min filter would need mipmaps to exist on the font texture, and I don't know that they do.

unloadSpriteSheet currently unloads the atlas through assetManager and clears only textureAtlases and regionCache, and the comment openly says nine-patch and particle caches keep their entries. Once the atlas is unloaded its textures are probably disposed, so anything in those caches built from the sheet points at dead textures. particleEffectCache looks to be keyed by sprite sheet, so I'll add that removal to removeFromCaches alongside the other two. ninePatchCache isn't keyed that way, so I'll drop every entry whose patch texture belongs to the sheet's atlas. I have to read the atlas textures before calling unload and removeFromCaches, because both steps remove the atlas. If the sheet was never loaded, the lookup is null and falls back to an empty list, which removes nothing. Other callers of removeFromCaches, if there are any, will now also clear particle effects, and I should check that this is what they want.

Tests should check three things. The generated Cyrillic font should contain Є, І, Ґ and their lowercase forms. Upscaled fonts should have Linear for both filters. After a sheet is unloaded, asking for one of its nine-patches or particle effects should build a fresh object rather than return the cached one, while entries from other sheets stay in place.